The launcher screen now starts its launch step on a thread of its own rather than opening the next screen right away. The test helper that boots the app, and tests that start the launcher, read the next started activity at once. They now find nothing and fail. They should wait a bounded time for the launcher to open its screen, so that launch-based tests pass again.

Today `AppHost.launch` builds the manifest's launcher activity with `setup()` and reads `shadowOf(first).getNextStartedActivity()` straight away. It then builds whatever class that intent names. That worked while `LauncherActivity` called `startActivity` inside `onCreate`. Now `AppStartup.launchSetup` runs on a "LaunchSetup" thread, since it may wait for the server or the user. When `setup()` returns, no intent has been started yet. `next` is null, and `next.getComponent()` throws. The same problem hits `AppLinkTest`, which reads the next activity directly.

I will add a public static `nextStarted(Activity)` that polls. Each pass idles the main looper, because the background thread may post its `startActivity` there. It then checks `getNextStartedActivity` and sleeps 100 ms if nothing has come yet, for up to 300 passes, about 30 s. It returns null on timeout rather than throwing. I make it public so `AppLinkTest` can call it. `launch` must now declare `InterruptedException`. The new `StoredSessionStartTest` is a different case: it polls `shadowOf(app)` through `HomeHost.waitUntil`, because there the login page is started from the application context. A test should check that `launch` still returns the home or login screen once the launch thread finishes.